Several places in the app use bare numbers where Android defines named constants: raw API levels in SDK version checks, and a literal 0 as the SharedPreferences mode. These are hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

In MainActivity, two version gates use raw numbers. The status-bar colouring in setup runs when Build.VERSION.SDK_INT >= 21. The progress dialog in onPreExecute is shown only when the activity isn't finishing and SDK_INT > 19. A reader has to know that 21 is Lollipop and 19 is KitKat. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so behaviour stays the same. I keep the operators exactly as they are: >= for the window flags and strict > for the dialog. That way nothing shifts by one level.

The same cleanup belongs elsewhere. SplashScreen has the same >= 21 check in setTabBarColor and passes 0 to getSharedPreferences. PreferenceUtil passes 0 too, with a comment explaining that it means MODE_PRIVATE, and it needs an import of Context. MainActivity already uses MODE_PRIVATE, so nothing changes there. Because the values are identical, there is nothing new to test. Existing behaviour on API levels around 19–21 should still hold.